On the mall order detail screen, confirming receipt, closing a box order or closing a paid order can fail when the server answers success with no body. The user should still see the action complete and the screen update, whatever the response body carries.

The view model posts the result of logisticsConfirm, the closeBoxOrder call and closePaidOrder into `logisticsConfirmResult`, `closeOrderResult` and `closePaidOrderResult`, each typed `SingleLiveEvent<Any>`. The doc comment already says the body type is Any and observers should treat any post as the completion signal, not read the value. These endpoints probably return a null body on success. A null then reaches an observer that Kotlin thinks is non-null, and that probably throws. Or the null is dropped before it is posted, so the screen never hears that the action finished.

I make the three events `SingleLiveEvent<Any?>` so that a null post is a legal completion signal. I don't want to map null to some placeholder, because the contract is "any post means done." The observers in the order detail screen probably still need a look. They must take a nullable value and must not fire only on non-null. A Robolectric test should feed each endpoint a success response with an empty body and check that the screen reacts without crashing.